In TeamDetailsActivity, the comment inside recyclerAdd's scroll listener claims the cast to LinearLayoutManager "also holds for recyclerEarningsMerchant". The listener is only attached to recyclerAdd, so the comment misleads readers about which list it serves. It should describe recyclerAdd accurately.

The onScrollStateChanged callback is registered on recyclerAdd. It casts recyclerView.getLayoutManager() to LinearLayoutManager and reads the adapter's item count to detect when the list reaches the bottom. The comment above the cast justifies it by pointing at recyclerEarningsMerchant. That suggests the listener is shared or was meant to cover that view, but this code attaches it only to recyclerAdd. Someone reading it could wrongly conclude that recyclerEarningsMerchant gets load-more behaviour here, or that changing recyclerAdd's layout manager is fine as long as the other view stays grid-based.

I'll rewrite the comment so it names recyclerAdd, states that it uses a GridLayoutManager, and notes that GridLayoutManager extends LinearLayoutManager, so the cast holds. I'm assuming recyclerAdd's setup really uses a grid manager, and I should confirm that where its layout manager is set. The cast and the scroll logic stay as they are. No behaviour changes, so there is nothing new for a test to pin down.